In the macro's execute path in AttachmentsCommentsMacro, the local variables holding the resolved space key and page title are written in all-caps, as if they were constants. This misleads readers and breaks the usual Java naming style. They should follow normal camelCase local-variable naming, with behaviour left unchanged.

Right now the method declares SPACEKEY and PAGETITLE as empty strings. It fills SPACEKEY from the "space" parameter, or from conversionContext.getSpaceKey() when that parameter is empty. It fills PAGETITLE from "page-title", or from the current entity's title when that parameter is empty. Both are then passed to pageManager.getPage. The all-caps names suggest static final constants, yet these are ordinary locals that get reassigned. That makes the code harder to read and will trip style checks. The fix is a straight rename to spaceKey and pageTitle.

I'm only renaming. I'm not restructuring the if/else into ternaries or dropping the redundant "" initializers, so the change stays trivially reviewable. The variables are method-local, so nothing outside this method refers to them. I'll still search the method body for any later use, such as a context.put, so I don't miss a reference. No behaviour changes. Existing tests, if any, should still pass, and a test would confirm that both parameter fallbacks still resolve the same page.